Updating flow-holder fields in the view model should use property assignment instead of a `setNext(...)` call. The call style is clunky, and it no longer fits how the wrapper exposes its next value elsewhere in the project. The observable behaviour must not change.

Right now the view model pushes values into `downloadsFlow`, `booksFlow` and `hasDownloads` by calling `setNext(...)`: inside the `onEach` handlers of the two collection pipelines, and in the delete path. That path removes a book from a copy of `booksFlow.value`, publishes the result, and sets `hasDownloads` to false when the list ends up empty. The wrapper type probably now exposes `next` as a settable property, or is about to, so the method-call form is either gone or out of step with it. I'm moving every call site to `x.next = value`. This is a mechanical rename and keeps the same values at the same points.

One detail matters in the delete path. The emptiness check reads `booksFlow.value` right after assigning `next`. That only works if the setter updates `value` synchronously, the same way `setNext` presumably did. I need to confirm the property setter keeps that behaviour. Other files that call `setNext` need the same conversion. A test should confirm that deleting the last book sets `hasDownloads` to false.